In the login handler of the login screen, the phone number and verification code are held in variables named `str` and `str2`, so readers have to trace them back to see what they are. Give them meaningful names. Login behaviour, validation order and messages must stay exactly the same.

Right now `login(View)` reads `loginTel` into `str` and `loginCode` into `str2`. It stores `str` under the "name" key with `SpUtil`, checks both with `StringUtils.hasBlank`, and rejects a phone whose length is not 11. Only when both agreement boxes are ticked does it pass the pair to `mPresenter.login`. The generic names hide which value is which, especially at the presenter call, where the argument order matters. I am renaming them to `tel` and `code`, matching the view ids. That is purely local, and I am leaving the nested if/else structure alone so the diff stays a rename.

Edge cases are unchanged. The "name" value is still saved before validation, even when it is blank. The length check still ignores whether the characters are digits, as the existing comment says. No other method refers to these locals. A test only needs to confirm that `mPresenter.login` still receives the phone first and the code second, and that the three toast messages still fire under the same conditions.